Mpeg4Reader, like several sibling classes, validates state through the project's own Preconditions2 helper rather than the standard Media3 assertion utilities. We want the standard library checks used consistently, so behaviour and failure reporting match the rest of the codebase and duplicated helpers can eventually go.

In endFrame, Mpeg4Reader guards with Preconditions2.checkStateFlag that frameTimeUs is not -9223372036854775807L before it writes any sample metadata. The class already depends on androidx.media3 through TrackOutput, so Assertions.checkState is the natural equivalent for a state check. It is preferable to Guava's Preconditions here: other code that depends on Media3 moves to Assertions, and Guava is kept for things Assertions lacks, such as checkElementIndex and Longs.hashCode. The condition itself stays identical, so the only difference is which helper throws, and probably the exception type remains IllegalStateException.

I need explicit imports for Assertions and TrackOutput, since the file lives in the package named unnamed rather than in theirs. RateEstimator's argument checks and LongArrayList's index and hash helpers move in the same sweep. Once nothing calls Preconditions2 or NumberUtils, whether they can go still needs a look. A test should confirm that endFrame still fails when frameTimeUs is unset, and still passes otherwise.